The section screen's code calls into ReaderScreensKt using names that the file probably no longer declares. The shared lambdas it passes and the composables it calls for the saint card and the HTML text blocks do not match the real declarations. So the section screen probably fails to build or link against the current screens file. Every call from the section screen, covering the list rows, the dismiss button, the saint card, the prayer and gospel text and the notification body, should reach the members that actually exist. The screen must look and behave as intended.

Today the section lambda refers to ReaderScreensKt.toggleLambda as the content slot of each list row and to ReaderScreensKt.settingsLambda as the content of the dismiss button built with g6_2.l. It also calls ReaderScreensKt.SaintCard for the saint section and ReaderScreensKt.HtmlText in three places: the prayer text, the gospel text and the notification body. The surrounding logic stays as it is, and I'm not touching it. That covers the divider between rows but not after the last one, the hash-based section switch, the W/p group markers and the t0_2 weight of 1.0.

The problem is naming, not behaviour. The members in ReaderScreensKt are probably called differently: the composable lambda singletons are numbered (lambda3, lambda7), the HTML renderer is ShowHtmlText, and the card that takes a Variant is ShowBookInfoCard. The sibling callers need the same correction. ComposeSlotContent uses lambda5 and lambda6 for its close and save buttons and ShowLabeledSwitch for the setting toggles. PageContentLambda and ReadingContentLambda go through ShowHtmlPage and ShowHtmlSettingsPage. ScreenContent2 casts the composer parameter to x0.p_2 rather than ScopeHost. I want all callers to agree with one set of declarations.

I could add forwarding members under the old names in ReaderScreensKt. But that keeps two names for each thing and spreads the mismatch, so I'm pointing the calls at the existing names directly. The key risk is picking the wrong numbered lambda. lambda3 and lambda7 all have the same type, so a wrong pick would still compile and quietly put the wrong label or icon in a row or in the dismiss button. I need to open each lambdaN body and confirm that lambda3 is the row's trailing content and lambda7 is the dismiss button's content before I commit to them.

There are also some overload details to check. ShowHtmlPage is reached from two callers with the same argument count, and I should confirm that both calls match it. ShowHtmlText keeps the argument shape of text, modifier, composer and two zero flags, and the calls still match it. I should check that its defaults-mask parameter still means the same thing. ShowBookInfoCard still has to accept a Variant built from the saint with false.

For verification, the first check is simply that the module compiles and links against ReaderScreensKt. Beyond that, a UI test should open the saint, prayer and gospel sections. It should assert that the HTML body renders with horizontal padding 16 and scrolls, and that the saint card appears when a saint is present. It should also check that list rows show the expected trailing content, and that the dismiss button shows the intended text and calls onDismiss.